When a background sync finishes, users get no clear notice of whether it worked. Errors and results posted by the view models can also reach the user more than once after a configuration change or when an observer re-subscribes. Each finished sync should produce exactly one snackbar, saying either that it is done or that it failed. Each error should appear once. Java callers also need a simple way to report an exception through the activity's usual error display.

Today BaseActivity's onCreate sends each LiveData emission to an unrelated helper. Results go to ScreenCallback.initialize, errors to ActionHandler.initialize, and the sync helper's value to ActionDispatcher.initialize. None of these touch the activity's own showError or showSnackbar. Nothing in this activity marks an emission as consumed, so a re-delivered value is probably handled again. The emitted values are meant to be wrapped in Event, so I will read them with getContentIfNotHandled and act only on content that has not been handled yet. Results and errors both go to showError. For the sync, BackgroundManager.helper now maps the unique work's WorkInfo state to Event(true) on SUCCEEDED, Event(false) on FAILED and null otherwise. I will switch on that value: true shows R.string.sync_progress_done as SUCCESS, false shows R.string.sync_progress_failed as WARNING, and null does nothing. That way enqueued or running states stay silent.

Removing those three calls lets me drop their imports. I also want a static handleError(activity, exception) in a companion object, marked @JvmStatic, that calls showError with its default level, so Java code has a direct entry point. That code still needs a look to confirm it calls this name. A test should check that one emitted Event gives a single snackbar even when it is observed twice. It should also show the correct text and type for true and false, and show nothing for null.